The UI controller and request helper each expose numbered duplicates, such as a third commander accessor and second versions of the document and subscription cache checks, next to the plain methods. These duplicates are being folded into the plain names across the app, and the host interface's method for placing content of a given size in a cell is being renamed. GridCell3 still calls the old names, so it stops compiling once they go away. It needs to follow the consolidated API and keep the same behaviour for measuring, enabling cells, marking the dossier active and detecting cached links.

GridCell3 reaches the commander in several places through `measurer.getUiController().getCommander3()`. It uses it to mark the dossier fragment active when an input cell opens, to implement its own `getCommander()` override, to read resources for sizing the editable indicator (via `getContext()`), and to fetch the fragment in the enabled check (via `getFragment()`). It also calls `RequestHelper.isDocumentCached2` and `isSubscriptionCached2`, and overrides the content-placement method as `getAlignedFrame`. All of these are being consolidated. The grid model and the second grid cell class are moving to `getCommander()` together with `getActivity()`, so GridCell3 has to follow or the build breaks.

The fix is to point each call at the consolidated API. I won't add a local shim that maps the old names. A shim would keep two ways of reaching the same commander alive, which defeats the point of the cleanup. For resources I use `getActivity().getResources()`, the same pattern the sibling classes now use. An activity is a context, so the `DimenRes.txn_indicator_size` lookup resolves the same way. For the fragment I use `getDossierFragment()`. The open-cell path in this class already calls that on the commander, so the enabled check and the open path now read the fragment the same way. The placement override becomes `getBoundsAt`, matching the renamed interface method. Its body still computes the frame in content-area coordinates from `getBoundsFor(null)`, and `@Override` makes sure the name actually matches the interface.

On edge cases, the open-cell path keeps its null checks on the commander and the fragment. The indicator measure path and the enabled check dereference the commander without a check, just as they did before, so this rename changes nothing there. Whether `getActivity()` can be null in places where the old context accessor was not still needs a look. The cache checks keep the same arguments: project, did, the flag of 768 or 14081 depending on `isDossierNavigable()`, and the boolean options. Only the method names change, and I need to confirm that the plain-named helpers have the same semantics as the numbered ones.

Any other implementers of the host interface and any remaining callers of the old accessors need the same update. A test should confirm that the editable indicator is still measured exactly at the indicator dimension, that the enabled state still follows action or controller presence and link availability, that opening an input cell still marks the dossier fragment active, and that `getBoundsAt` still returns centred frames, for example left 30 and right 60 for content width 30 in a width-90 cell.